Compressing a very large or detailed bitmap to JPEG can fail when even the lowest quality setting still leaves the output above the 200 KB limit. Compression should always finish and return the smallest result it managed, rather than crashing or looping.

Today `compressToJpeg` encodes at quality 100, then loops while the floored size in KB exceeds `maxLength`. Each pass lowers `quality` by 5, resets `out` and re-encodes. Nothing bounds `quality`. If the image stays above the limit at quality 0, the next pass asks `Bitmap.compress` for -5. That call most likely throws an exception, because it expects a value from 0 to 100.

The fix is to add `quality > 0` to the loop condition. Since quality starts at 100 and steps by 5, it lands exactly on 0, so the last encode is at quality 0 and the loop then stops. Clamping inside the loop would also work, but it would keep re-encoding at 0 forever. The trade-off is that an oversized stream can now come back, so callers that assume the 200 KB cap should probably be checked. I also update the comment. A test should use a noisy, large bitmap that cannot get under 200 KB. It should check that a stream is returned without an exception and that quality never goes below zero.